The two `CrashReporting.log` overloads take parameters named `arg`, `arg1`, `arg2` and `arg3`. Callers cannot tell which string is the tag and which is the message, or that the int is a logcat priority. The parameter names should say what each value is, and behaviour must not change.

Right now `log(String arg)` forwards straight to `FirebaseCrashlytics.getInstance().log`. The three-argument overload switches on `arg1` to pick a logcat-style prefix such as "A/" or "W/". It then appends `arg2`, ": " and `arg3`, and passes the result to the single-argument `log`. The javadoc already says the values are a priority, a tag and a message, as in Log.ERROR, "Net", "timeout". So I am renaming the parameters to `message` and to `priority`, `tag`, `message`. The body, the switch cases and the case where an unknown priority gets no prefix all stay exactly as they are.

This is a rename only, so signatures keep the same types and order, and callers need no edits. The same cleanup applies to `BlitzNotificationManager.notify`, where a Context is misleadingly called `clazz` and becomes `context`. Tests should still get "E/Net: timeout" for that example and a bare "Net: timeout" for an unknown priority.